The text preview view assigns its shared `lines` and `pageCount` state from a background IO thread while file loading is in progress. It should read the file off the main thread, but publish that state on the view's own scope to avoid cross-thread races and stale page counts.

Right now the coroutine launched on `viewScope` switches to `Dispatchers.IO`, detects the charset, reads the file, and then, still on the IO thread, writes `lines` and computes `pageCount` with `ceil(lines.size.toFloat() / pageSize)`. Those are view fields that the list adapter and `showContent()` probably read on the main thread, so mutating them from IO is a data race and gives no clear ordering guarantee. I'll have the `withContext` block only return the result of `readLines`. Then I'll assign `lines` and `pageCount` after it resumes on the view scope, just before `showContent()`.

I'm not moving everything to the main thread, because file reading must stay off it. The rounding behaviour stays the same: a partial last page counts, and an empty file gives 0 pages. A test should load a file whose length isn't a multiple of `pageSize`, plus an empty file, and check `pageCount` and the item count after loading completes.